The scheduling and export code in the biz layer works against its own model interfaces, such as task links, tasks and plans. The core business objects do not satisfy those interfaces. Task constraint links in particular cannot be handed to biz code that expects a model link, because nothing exposes their endpoints, rate and type in biz terms. Core constraint links should be usable directly wherever the biz layer expects a link between tasks. That removes the need for callers to translate them by hand.

Today TaskConstraintLink implements only ModelObject, IMetaDictionary and ReferencableComponent. It already exposes its data through methods like getSourceTask, getDestTask, getProgress, getPrecedenceType and getLag, but biz code expecting a ModelLink can't consume it. The same bridging is happening elsewhere: AbstractResource picks up IAbstractResource, and a BizFactory with decorators like BizPlan wraps core objects. So the consistent move here is to have TaskConstraintLink implement ModelLink and add getSource, getDestination, getRate and getType.

The link's endpoints are core Task objects, while ModelLink wants ModelTask. BizTask already implements ModelTask as a decorator of a Task, so I'll wrap each end with BizFactory.TASK.create instead of making Task itself implement ModelTask. Making Task implement it could clash with its existing methods. Rate maps to getProgress, which I take to be the required progress, and type maps to getPrecedenceType, which is already a TaskLink.

One subtlety is identity. Every call creates a fresh decorator, so biz code comparing endpoints needs BizTask equality to delegate to the wrapped task, the way BizPlan's does. I still need to check that. I should also confirm how the factory handles a null source or destination task. A test should build a constraint link and check that getSource and getDestination decorate the right tasks, and that two calls give equal results. It should also check that getRate and getType match getProgress and getPrecedenceType.